The timeline callback interface in the UI layer is named `TimelineRefreshCallback`, with the method `onTimelineChanged`. The naming should follow the project's listener convention. The rename must reach every class that implements the interface, including the app monthly and app daily listeners, so the code stays consistent and compiles.

Right now `AppMonthlyTimelineListener` implements `TimelineRefreshCallback` from the timeline package. In its override of `onTimelineChanged` it only calls `owner.updateEmptyPrompt()` on the `AppMonthlyFragment`. `TimelineRefreshListener` does the same thing for `AppDailyFragment`. The interface is being renamed to `TimelineListener` and its single method to `onTimelineUpdated`. Each implementer therefore has to change its import, its implements clause and its override. If I only changed the type, the `@Override` annotation would fail to compile against the new method name. I am keeping the behaviour the same, so each body still just refreshes the empty-state prompt.

The class names `AppMonthlyTimelineListener` and `TimelineRefreshListener` stay as they are. Renaming them would spread the change to the fragments that construct them, for no real gain. Other files probably still mention the old interface or method: the timeline component that stores the callback and calls it, and any other implementers. I still need to search the project for both old names. A good test registers a listener, triggers a timeline update and checks that `updateEmptyPrompt` runs once.